In the scrolling month calendar, months interfere with each other. After several rows have been bound, an earlier month's grid can end up showing another month's days. Tapping a day in one month can also move the checked highlight in a different month, usually the last one bound, instead of the tapped one. Each month row should keep its own days and its own selection, so that tapping a day always checks that day in the month the user tapped.

Right now every bind of a month row calls days.clear() on one shared ArrayList and refills it. The dayTimeAdapter field is probably built from that list somewhere in the bind code I'm not changing, which needs a look to confirm. If so, every month's day adapter is backed by the same list, and binding a new month rewrites the days that visible months display. The item click listener on each grid also reads the dayTimeAdapter field when a tap happens, not when the listener is created. Since the field is reassigned on every bind, dayTimeAdapter.setChecked would really hit whichever adapter was bound last. That explains the highlight showing up in the wrong month.

I keep both fields, and the class comment describes them as "the month bound most recently". Instead of clearing, I give days a fresh ArrayList on each bind, so a row built earlier keeps its own list. In the listener, I capture the adapter set on recyclerTime in a local, boundAdapter, so setChecked targets that row's adapter. Moving everything into the holder would be cleaner, but it is a bigger change than needed. I'll update the class comment so it no longer says the list is shared by all holders. The onItemClickDay callback and the early return for an already checked day stay as they are. A test should bind two months, tap a day in the first, and check that the first adapter gets the change, the second does not, and the first month's days are untouched.